When a receipt is opened from the receipts list, its detail screen does not fill in the sale's total or the member's e-mail address. The receipt should show both, so members can see what they paid and which address the receipt is sent to.

In ReceiptFragment, the receipt LiveData observer and the one in showUserPayment only hand each item to ScreenUpdateObserver and FragmentDataObserver. Nothing in those observers writes tvReceiptTotalValue or tvReceiptEmail. Probably those generic observers do not reach these two fields, so the views stay at their layout defaults. The direct fix is to set tvReceiptTotalValue from item.total and tvReceiptEmail from the user's email inside the existing observers. Both lines go before the delegation, and both run after the existing null guard. I am not reworking the generic observers because that would affect every screen that uses them.

The test opens receipts for a member. It sets the profile e-mail through updateUserProfile, clicks the first row, and waits until the total view exists and the e-mail view reads "bo@example.com". It then checks the total text. I still need to confirm against the test backend data that this text is "99.0", meaning item.total is rendered with plain toString() and no currency formatting.